The terms-and-conditions fragment still relies on Kotlin synthetic view imports to reach its message text view. Those imports are being dropped across the Android TV module, so the fragment must find its view another way and keep compiling. It must also keep matching the refresh-token failure callback, whose message parameter is now nullable.

Right now TermsConditionsFragment reaches tv_message_termconditions through the kotlinx.android.synthetic import for fragment_termconditions. Other screens in the module, such as the search fragment, the category cluster activity and the card views, are moving off synthetics. They replace each one with a private property whose getter calls findViewById. In fragments that getter goes through requireView(). I'm following the same pattern here so the code matches and the call sites keep using the same identifier. Introducing view binding for this single fragment would make it inconsistent with the rest. The getter looks the view up on every access. It throws if used before onCreateView returns a view or after the view is destroyed, so accesses have to stay within the view lifecycle.

The fragment also implements BaseViewCallback. onRefreshTokenFailed now appears to take message as String?, so the override has to change to match or it won't compile. Its body is empty, so nullability causes no trouble there. A quick check should confirm that the terms text still renders in the message view once the fragment is shown.